The mobile bills enquiry callback passes bare integers wherever the Android framework expects a named value. Toast durations are written as 1 and 0, the loading dialog asks for window feature 1, and the logout-to-login intent gets three large numeric flags. Nobody can tell at a glance what these do without looking them up, and a wrong number is easy to miss in review. The sibling bills callbacks have the same problem. I'd like these values written in a form a reader understands immediately, with no change at all to what the user sees or how navigation behaves.

Today `MobileBillsQueryCallback` reports failures with toasts whose duration is the literal 1. That covers the timeout, server-error and generic-error branches of `onFailure`, and the unsuccessful-or-empty response in `onResponse`. The final server message uses 0. When the enquiry succeeds, it builds `loadingDialog` and calls `requestWindowFeature(1)` before `setContentView`, and only a comment explains that 1 means no title. When the response is "Error" with the secret-key message, it logs the user out and starts `Login` with `addFlags(268435456)`, `addFlags(32768)` and `addFlags(67108864)`.

None of this is broken at runtime. The cost is readability and review. The numbers are the framework's own values: `Toast.LENGTH_LONG` is 1, `Toast.LENGTH_SHORT` is 0, `Window.FEATURE_NO_TITLE` is 1, and `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP` are 268435456, 32768 and 67108864. Writing the names instead turns a lookup into something obvious, and a future typo in a flag would stand out.

I'm replacing each literal with its framework constant in place. I'm deliberately not doing a few other things. I'm not wrapping the toasts in a helper. I'm not combining the three `addFlags` calls into one OR'd value. I'm not touching the flow around them. Each of those would make the edit more than a rename. Keeping separate `addFlags` calls with the same values in the same order means the resulting intent flags are bit-for-bit identical. `Window` needs a new import; `Toast` and `Intent` are already imported. The `onFailure` comments and the FEATURE_NO_TITLE comment can stay as they are, since they still describe the error branches and the ordering constraint.

The main edge case is choosing the correct constant for each number, since the two Toast values and the window feature overlap numerically with unrelated constants. `Window.FEATURE_NO_TITLE` is the right one for `requestWindowFeature`, and the durations must map 1 to long and 0 to short, not the other way round. The same substitution applies across the sibling callbacks: the payment and update callbacks for mobile bills, and `BillInquiryCallback`. In those, some login and result intents set only the clear-task and clear-top flags. I'll carry over exactly the flags each one already sets rather than normalising them, because adding `FLAG_ACTIVITY_NEW_TASK` where it is absent would change behaviour. Any remaining numeric literals elsewhere in the bills area probably still need a look.

A test should pin the behaviour this must preserve. On the secret-key error path, the started intent's flags should equal NEW_TASK | CLEAR_TASK | CLEAR_TOP and it should target `Login`. The failure toasts should use the long duration and the server-message toast the short one. Because the constants resolve to the same integers, such a test should pass both before and after, which is exactly the guarantee I want.